Several Robolectric test classes each carry their own copy of the keyboard shadow that makes hiding an unshown soft keyboard report false, as a real device does. Tests should share a single definition, so the back-press behaviour behaves the same in every test and is maintained in one place.

Right now BookMenuJobsTest installs CardAndBookJobs.Keyboard as its shadow. That is a nested keyboard shadow, probably one more copy of the same idea. The detail-page test and the comment-page helpers each define their own DeviceInputMethodManager, which extends ShadowInputMethodManager and overrides hideSoftInputFromWindow. The override returns whether the soft input was visible before it delegates to super. Without it, Robolectric always answers true, and YYFragment.onBackPress would swallow every back press. Having several copies lets them drift apart, and test classes end up reaching across packages for them.

I am moving one shadow into the top-level com.taltenia.GongMing package, next to TestBackend, and pointing every @Config at it. In this file that means importing it and swapping CardAndBookJobs.Keyboard for it. The other job tests switch the same way, and the CommentPage imports get repointed. The old nested shadow in CardAndBookJobs probably needs deleting once nothing uses it. What the tests pin down stays the same: a back press with no keyboard showing still reaches the page's own back handling.